The video viewer code passes bare integers to calls such as setVisibility (4 and 0 here, and similar raw numbers for window flags and intent flags elsewhere). These are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour, so the code is readable and safe to maintain.

In DeleteViewerVideoClickListener.onClick, the video view is hidden with setVisibility(4) after stopPlayback. Once the next video's URI is set, it is shown again with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. I'm switching to the names because a reader shouldn't have to remember that 4 means invisible rather than gone. This file already uses View for the OnClickListener, so no new import is needed. I'm using INVISIBLE rather than GONE so the layout isn't disturbed while the video is swapped.

The same cleanup runs through the related classes. VideoPreparedListener hides its progress bar with View.GONE in place of 8. The viewer activities use WindowManager.LayoutParams, View and Intent flag constants in place of 512, 2 and the combined integer, and drop the redundant casts on findViewById. Every constant has to equal the literal it replaces. There is no logic change to test beyond checking that hiding and showing behave as before.